The BSS order search screen does not show usable results. Each row the query returns appears in the list as an empty entry, because none of the fields from the server response get into the row. Paging is also unreliable. When a later page comes back empty, the whole list is hidden along with the results already on screen. When the request or the parsing fails, nothing happens that the user can see. The search should show the returned fields in every row and keep earlier pages visible when paging reaches the end. It should also tell the user when the query fails.

Right now the background thread in getData swaps in a fresh list when pageNum is 1 and keeps the old one otherwise. For each object in the JSONArray it creates a new HashMap and adds it straight to the shared list, but it never copies any keys from the JSONObject into it, so the adapter only ever gets empty maps. The thread also changes `list` while the adapter may be reading it on the UI thread, and that is not a good place for an adapter's backing list to change. If the array is empty the thread sends 18, and the handler hides `lv` whatever page it is on. If the thread throws, the exception is only printed.

My plan is to build the rows in a local list inside the thread. Each key of the JSONObject, taken through `keys()`, goes into its item. The local list travels in `msg.obj` with what 17. In the handler for 17 I choose between a fresh list and appending, based on pageNum as before, and call `addAll` there. That way every change to `list` happens on the UI thread, just before the adapter is created or refreshed. I could have kept the mutation in the thread and only filled in the keys. That would fix the empty rows but leave the adapter exposed to a list that changes underneath it. Moving the work to the handler costs almost nothing, because the page-1 and later-page branches already live there.

For the empty case, 18 will hide the list only when pageNum is 1. An empty later page then just means there is nothing more, and the rows already loaded stay. Failures send a new what value, 19, and the handler shows a short toast through ToastUtil, which the file already imports. The handler reads `pageNum` when it processes the message, not when the thread sent it. If something changes pageNum between the two, it would pick the wrong branch. The rest of the activity probably doesn't allow that, but it still needs a look. The `addAll` needs an unchecked cast from `msg.obj`, and I'll accept that.

A test should check that the fields of each returned JSON object show up in its map. Page 1 should replace the list, and page 2 should append to the same list instance. An empty page 2 should leave `lv` visible, an empty page 1 should hide it, and a thrown exception should bring up the failure toast.